The PostgreSQL data store's table count is wrong for any database other than the one the factory connects to. It reports zero tables, so a missing database looks like an empty one. The count should reflect the named database, and a missing database should give a negative count.

Today `PgsqlDataStore.getTableCount` runs its information_schema.tables query, filtered on table_catalog, over `factory.connect(true)`, which is the factory's own database. In PostgreSQL, information_schema only describes the database you are connected to. So for any other name the filter matches nothing and the answer is 0, whether that database has tables, is empty, or does not exist. Catalogs are per database, so querying from here cannot fix this. I have to open a connection to the named database itself.

I'll give `PgsqlFactory` a connect-by-name that rewrites the database segment of the JDBC url: it keeps any query string and uses `Matcher.quoteReplacement` so odd characters in the name survive. The private `count` helper gets a target database. `exists` keeps passing null, so it still queries pg_database on the factory's connection. For a missing database, the connection attempt itself should fail. I still need to check that `count`'s error path really turns that failure into a negative value. The test should pin both sides: `exists("gwlm")` is true, and a nonexistent name gives a count below zero.